The "anim_visible" binding adapter can leave a view hidden when it should be visible. If a hide is bound and a show follows before the fade-out finishes, the show is ignored and the view disappears once the delayed hide runs. The latest value bound should always win. Separately, "enable_vertical_drag" attaches drag handling to a RecyclerView even when the bound value is false, so drag cannot be switched off. It should attach only when the value is true.

Today `startAnimVisible` handles a hide by fading alpha to 0 and then calling `postDelayed` for 300 ms, which sets the visibility at the end. During that window the view is still `VISIBLE`. A show that arrives then fails the `this.visibility != View.VISIBLE` check and does nothing. The posted runnable still fires afterwards and hides a view that should be on screen. Nothing keeps a reference to the posted runnable, so nothing can cancel it.

I'll keep the pending hide per view in a `WeakHashMap<View, Runnable>`. A weak-keyed map does not by itself let detached views go, since each runnable refers to its view, but the runnable removes its own entry when it runs. The show branch also runs when an entry exists for the view, and it calls `removeCallbacks` on the removed runnable before fading in. When a new hide is posted, `put` returns any earlier pending runnable, and I cancel that one too, so repeated hides don't stack up. `removeCallbacks` receives null when nothing is pending, and I expect `View` to treat that as a no-op, but I should confirm it. Binding adapters run on the main thread, so the map needs no synchronization. A show with nothing pending and the view already visible still does nothing, so repeated bindings still don't restart the fade.

In `enableVerticalDrag` the `let` block checks only the adapter type and ignores the boolean. I'll add `it &&` to the condition. Turning drag off on a helper that is already attached is a separate problem. The existing comment already warns that each call attaches another helper.

Tests should cover these cases. Hide then show within 300 ms leaves the view visible after the delay. Two hides in a row leave a single pending hide. Binding false attaches no ItemTouchHelper.